Debug logging across the tradie app uses throwaway keyboard-mash tags such as "afasfafsa", "afasfafa", "sfasfafasfas" and "adfasfccccccccccccc". Several different screens share the same nonsense tag, and none of them says which class wrote the line. That makes logcat hard to filter when tracing a location pick, a geocoded address or session coordinates. Each class's debug output should carry a tag that names the class it comes from, so developers can filter per screen. The messages themselves and the app's behaviour should stay exactly as they are.

In this activity, the Log.d calls in the place-picker callback, in the block that reads the Session latitude and longitude, after initView, and in the address result receiver each use a different random string as the tag. The receiver's tag "adfasfccccccccccccc" is also used by similar receivers in LocationActivity and Profile. A filter on that tag therefore mixes output from unrelated screens, and nothing in the tag points back to a source file. The fix is to have these calls log under the class's TAG constant rather than an inline literal.

I will point the Log.d calls at TAG. I need to check that TAG resolves in this class, either declared here or reachable through BaseTradieDrawerActivity, which uses TAG itself. Other activities that extend that base class get the same treatment. Where a class has no such constant in reach, as in Profile and Chat_Activity, I will write the class name out as a literal. I am leaving the message arguments as they are, including the "-----" separators, so only the tag changes. Whether the existing Log.e("TAG", "Lat-lang is null") should also use the constant needs a look, but I am not changing it here.

None of this changes control flow. The latLng null check, the 0.0 fallback for lat and longi, and the country assignment from resultData all stay as they are. There is nothing useful to unit-test beyond the build compiling. A quick manual check is to pick a place and confirm the lat/lng line appears in logcat under the class tag.